When a breaking news story's media item has a width or height that is not a number, the background task fails with an uncaught error instead of returning nothing. Such malformed stories should be logged and treated like other unparseable responses, producing a null result, so one bad feed value does not break loading.

In doInBackground, parse(responseString) sits in a try that only catches JSONException, which is logged and turns into a null result. Inside parse, the media item's width string is turned into an int with Integer.valueOf whenever it is non-null and non-empty. A value like "auto" or "100px" throws NumberFormatException, a runtime exception that escapes the task. The comments in both places say this openly. The height is probably handled the same way, and it needs the same protection.

I could guard each Integer.valueOf call inside parse and skip the bad field. But the existing rule is that malformed input yields null, so I add a second catch for NumberFormatException next to the JSONException one, using the same log message, and update both comments. Other runtime errors still propagate. A test should give a non-numeric width and expect null with no crash, and also check that a valid numeric width still parses.